The home screen fragment, TelaInicialFragment, holds the three clickable labels next to its counters in variables called t2, t4 and t6. Its "sem assinatura" cursor has the garbled name CursormCursorSemAssinatura. Someone reading the code cannot tell which label opens which list without opening the layout. The doubled name reads like a mistake. Other fragments in the app are getting the same kind of cleanup for their placeholder names. This screen should use names that say what each view or cursor is for. Nothing the user sees or does should change.

In onCreateView, the fragment gets the three count TextViews: txtComAssinatura, txtSemAssinatura and txtTotal. It then gets three more TextViews by the ids textView2, textView4 and textView6, which it stores as t2, t4 and t6. Each of those gets an anonymous OnClickListener that takes the activity's support FragmentManager. The count blocks below open a cursor from database.CONSULTA, move to the first row, read the "TOTAL" column into the matching text view, and close the cursor. The middle one, for STATUS = 1, is named CursormCursorSemAssinatura. Its neighbours are CursorcomAssinatura and Cursortotalgeral.

The problem is naming only. From the order of the findViewById calls and the listeners, t2, t4 and t6 are probably the labels for the with-signature, without-signature and total counters. So I'll name them rotuloComAssinatura, rotuloSemAssinatura and rotuloTotal, in Portuguese like the rest of the file. I'll rename the cursor to CursorSemAssinatura so it matches CursorcomAssinatura. I'm leaving the layout ids textView2, textView4 and textView6 alone. Renaming them means editing the XML and maybe other references, which is a bigger change than this screen needs, so the lookups keep using the old ids. I'm also not restyling the other cursor names or pulling the three listeners into a shared helper. Both would make a plain rename harder to review.

The change has to stay local. Each old variable is used in its declaration and then as the receiver of setOnClickListener or the cursor calls. Every use has to change together, and each new name must not clash with anything else in the method. The other fragments are doing the same cleanup on their argument keys. Those keys keep their string values, such as "numeroprotocolo", so saved arguments still resolve. This file has no such keys to worry about.

Nothing here can be observed at runtime, so there is little for a test to check beyond the build passing. A manual or UI check should confirm that tapping each of the three labels still opens the same screen as before. It should also confirm that the without-signature counter still shows the STATUS = 1 count.